The recording screen calls the event bus and RxJava schedulers through short, unclear method names (`EventBus.a().d(...)`, `Schedulers.d()`) instead of those libraries' public calls. Its layout override also no longer matches the name that `ChatBaseActivity` expects. The screen should use the readable library calls and the correct override name, so it builds against the current base class and libraries and stays easy to maintain. Behaviour should not change.

This activity returns `R.layout.activity_multi_ringone_layout` from an override called `getLayoutId`. It posts a `PlaceholderEntity` through `EventBus.a().d(...)` when the record state switches to 1 and to "again". `uploadVideo` subscribes and observes on `Schedulers.d()`. The other activities that extend `ChatBaseActivity`, such as `SelfIntroductionActivity`, now override `registerExitReceiver` to supply their layout. So the abstract layout hook on the base class is probably declared under that name, and this override has to follow or it will not compile. The name is an odd fit for a layout getter, but I'll match the base class rather than rename the base here. The other files map the same short calls onto `EventBus.getDefault().post(...)`, and `rx.e.a_2.d()` onto `Schedulers.io()`. I'll use the same mapping so every file agrees.

This is a rename only. The layout id stays the same, and the same event is posted at the same two points. Both scheduler calls in `uploadVideo` become `io()`, which should keep the threading as it is. The comment already routes view work through `MainThreadPoster`, so observing on an io thread is unchanged. I'll leave the remaining short operator names on `Observable` (`a`, `b`) alone for now. To check the work, the project should compile and the screen should still inflate its layout. Switching between the record states should still post one `PlaceholderEntity` each time, and upload callbacks should still run off the main thread.